The page lifecycle methods are misleadingly named: refreshData, showLoading, hideLoading and release actually run once, in order, to set up the window, build the view, wire listeners and load data. Rename them to match what they do, without changing behaviour, so implementations stop being misread.

Every page implements PageView, and the interface describes itself as a contract for layout, data reload and loading state. That is not how pages use it. In this activity, refreshData calls Systems.setupActivity, showLoading sets the title and reads the key_data extra, hideLoading attaches the tourDetailLayout click listener, and release creates the TourOrderPresenter. The other activities follow the same pattern, for example WalletActivity building its presenter in showLoading and loading the wallet in release. The names suggest reload, spinner and teardown, but these are really creation steps that ActivityDelegate runs in a fixed order: a pre-view hook, then the layout from getLayoutId or else its @Layout, then view, listeners and data. I will rename them to beforeInitView, initView, initListener and initData, and document that order on the interface.

I prefer renaming to adding more comments. Comments already exist, such as "before release() loads", and they only make the mismatch more visible. Because the interface itself changes, the compiler and the @Override annotations will flag any implementer I miss. The delegate has to call the new names, and I need to check for any direct calls that treat these as reload or cleanup hooks. Bodies stay as they are, so behaviour should be unchanged. A test should pin down the call order, for example that a presenter created in initView or initData exists before it is used, and that a missing key_data extra still closes the screen.